When a monitoring task starts, creating its instrumentation MBeans fails if the instrumentation classes come from the task's own class loader and not from the system class path. Task start should register these MBeans no matter which loader supplied the instrumentation classes.

Right now TaskAdapter builds each MBean by calling server.createMBean with the class name instrumentation + "." + kind and a single String id argument. createMBean resolves that name through the MBean server's default loader repository. That repository probably sees only the system class path, so instrumentation classes loaded by this class's own loader are not found. I considered the createMBean overload that takes a loader ObjectName, but that would mean registering a loader as an MBean first.

It is simpler to construct the instance myself. I call Class.forName, which uses this class's loader, then getConstructor(String.class).newInstance(id), and pass the object to registerMBean under the same ObjectName. createMBean reported failures as ReflectionException, so I wrap any ReflectiveOperationException in one with the class name and callers keep seeing the same exception type. The name still goes into mbeans after registration. A test should load the instrumentation from a child loader and check that start registers every MBean under the expected name.